Working with solution bundles fails in three places. Building the selection state for a list breaks when no bundle is present. Serializing a patch whose solution was left unresolved outside DROP mode throws. Non-bundle providers get an integer value for a string field. All three should just work.

When the code computes the selected states for the model's items, it reads sbundle.solutions without checking sbundle itself, so a missing bundle probably causes a NullPointerException instead of leaving every state unselected. The patch's writeExternal calls solution.getSerializableReference() unconditionally. The comment beside it admits that a patch left unresolved outside DROP mode cannot be written, so saving such a bundle fails outright. Separately, the value provider hands non-bundle callers a FieldIntegerData even though the field is a string field, which invites type errors wherever the value is read as a string.

I'll guard sbundle before reading solutions, and write a null object when solution is null, keeping the startIndex/endIndex layout the same. The matching readExternal still needs a look to confirm it tolerates a null solution on the way back in. Rather than rejecting unresolved patches, I keep the write path lenient, because these patches are a real state the code allows to exist. For non-bundle providers I return a FieldStringData holding an empty string. Tests should check a null bundle, a round trip of an unresolved patch, and the type of the non-bundle value.